The stack verifier is full of bare numeric literals whose meaning is not clear from the code. These include the access flag that marks a method as static, the four control-edge kinds it switches on when propagating types, and the constant-pool tags it uses to find a reference's class. Comments like "flag 8" are the only hint. The same numbers are scattered through the subroutine analyzer, liveness pass and converter. The code should use named values shared across these passes so readers can follow it and the passes cannot drift apart.

Today the verifier tests the method's access flags against 8 to decide whether local 0 holds a receiver. When propagating state it switches on edge.kind with cases 0 through 3, and the comments are all that explain them: normal flow, flow carrying used locals, the same with the top stack item dropped, and entry to an exception handler. When deriving a class from a constant-pool entry it switches on tags 2, 3, 4 and 6. None of this is wrong, but every reader has to decode the numbers. The subroutine analyzer builds these edges with the same raw 1 and 2 and tests for 3, so producer and consumer agree only by coincidence of literals.

I want named constants in the places that own the meaning. Edge kinds go on ControlEdge as REGULAR, RET, JSR and EXN. Access flags and tags go on CapFile as MF_ACC_STATIC and CONSTANT_InstanceFieldref, CONSTANT_VirtualMethodref, CONSTANT_SuperMethodref and CONSTANT_StaticMethodref. Case labels need compile-time constants, so these must be static final ints. The value each one stands for must be exactly the literal it replaces, and I need to confirm that. The same change goes through Liveness, SubroutineAnalyzer and the converter, where CF_ACC_INTERFACE, ACC_EXTENDED, ACC_ABSTRACT and VELVEFEN_ACC_NATIVE replace other literals. That is also the moment to rename misleading identifiers such as addEdgeWithFlags's count parameter to kind.

Behaviour must not change at all. A test should run verification and conversion on existing inputs, covering static and instance methods, jsr/ret subroutines and exception handlers, and check that the output is byte-identical to what the current code produces.